The scratch card test, like the stamp, pow-wow, spin-and-win and favourites tests, carries its own copy of an OkHttp helper that posts a form to the test server with the signed-in user's bearer token. The copies are identical, and every caller has to unwrap the "data" object itself. The scratch deal's description on the wallet home has also changed: cards now come with top-ups as well as payments. The test still looks for the old wording, so it cannot find the row. The tests should share one way of calling the server, and this test should match the current deal text.

Today the scratch card test builds its own OkHttp request. It reads the server from the uchatpay.server system property, puts "Bearer " plus BaseActivity.passAccessToken in the Authorization header, posts a FormBody and returns the whole response as a JSONObject. Every call site then chains getJSONObject("data") before reading id, status or title1. The stamp, pow-wow, spin-and-win and favourite-accounts tests each declare the same private helper word for word. Four or five copies of the same network code in test classes means that any change to the server address or the auth header has to be made in each one.

The spin-and-win test now calls a shared call(path, form, token) through the static import of WalletScreens.*. That helper takes a url-encoded form string and returns the raw response body. I'll use it here too. I'll keep a small local post, because this test reads the data object at every step: it wraps call, parses the body and returns getJSONObject("data"). That leaves the call sites short, such as post("/api/scratchPrize", "transaction_id=" + txn).getString("status"). I could drop post entirely and inline the parsing, but the test makes this call five times and the repetition would make the flow harder to read. With no FormBody left, the OkHttp imports go.

The forms become plain strings, so I am now responsible for encoding them. The values here are the merchant reference M1001, the amount 5.00 and a transaction id the server returned, so I am assuming they need no escaping. Transaction ids are probably numeric or otherwise URL-safe, but I should check that before relying on plain concatenation. The status helper still catches every exception and returns e.toString(). That matters because waitFor polls it until the status reads "0". A failed request or a response without "data" has to show up as a non-matching string, not throw out of the polling lambda.

There is also a private scratch(View) method that dispatches MotionEvents row by row across the card. It is the only user of SystemClock and MotionEvent. If nothing in the test calls it anymore, and the popup path that claims the card suggests nothing does, it is dead code. It should go along with those two imports rather than linger and mislead. I need to confirm there are no remaining callers before removing it.

The other needed change is the deal text. tapRow finds the row in list_recycle_exciting_deals by its description, and the scratch campaign now reads "A scratch card for every top-up or payment of RM5 or more." The old "every RM5 payment" wording no longer matches any row, so the test can't even reach the campaign page. That text comes from server data, so the exact string has to match what the server now sends. The rest of the journey stays as it is: the campaign page's btn_confirm, the scratch screen, and the popup that claims the card.

The test should keep pinning down the whole lifecycle. A RM5 payment yields an id. scratchGenerate for it answers status "1", and scratchPrize gives a title and status "1" before scratching. After the popup the status becomes "0", and a second scratchGenerate for the same transaction answers "0", so one payment never earns two cards. The other tests have already had the same cleanup: they dropped their private post and its imports and switched to call with the same encoded-string forms.